The TV box's TV section needs to size its channel cards from a content type, but today card sizes can only be looked up by passing a poster orientation, poster size and content type separately. Callers holding a SourceDataType should get the matching TV box card size directly, in the same style as other cards.

Today this file offers getStbCardSizeByOrientationAndSize, which takes a poster orientation, a poster size, a content type, the screen height in dp and a boolean, and returns the size packed into a Long. The TV section is moving to a model built from its rows and category sources. Those sources carry a SourceDataType, which already exposes posterOrientation, posterSize and contentType. So each caller would have to unpack the type and rewrap the packed value into a DpSize by hand. I'll add a small helper that takes the screen height and the type, delegates to the existing function, and wraps the result in a DpSize.

I'll pass false for the trailing flag, which matches what this TV box path is meant to use. Its meaning probably still needs a check at the existing call sites. A test should pin down that, for a given type and screen height, the helper returns the same DpSize as calling the existing function with that type's fields and false.